DealAdapter no longer compiles against the reworked ClickableListAdapter base class. The base no longer exposes the click listener and item list the way it used to. Card taps must still reach the listener, and view types must still come from each item's readCount.

DealAdapter has two view holders. Each one loads a cover with Glide, sets the title, and on a root click calls listener!!.onItemClick(position, item) after a null check. getItemViewType returns items[position].readCount. The other adapters built on ClickableListAdapter now call getListener(), and BenefitAdapter calls getAllItems(), so the base class probably no longer offers a listener property or an items field. Both of those references break here. My fix is to call getListener() in both click handlers and read itemList[position].readCount for the view type.

I keep the existing explicit null check followed by !! rather than switching to getListener()?.onItemClick, as NewsAdapter does. That keeps the edit small, and the behaviour is the same as long as getListener() returns the same value on both calls. I still need to check that itemList is really what the base exposes, because BenefitAdapter goes through getAllItems(). A test should confirm that a tap with a listener set calls onItemClick with the right position and item, that a tap with none set does nothing, and that getItemViewType still returns the item's readCount.